The tile download task keeps the database id of its cached-map block in a property named `timeout`, and the download screen reads that value wherever it needs the block id. It decides between restart and disabled, looks up the block for a restart, and passes `selected_blkDlId` to the cached maps list. The name suggests a duration, which makes the code misleading and easy to misuse. The property should carry a name that says it is a block id, with no change in behaviour.

In `TileDownloadTask`, the constructor parameter and the `var` with a private setter are both named `timeout` and default to -1. On the first finish, `repo.startTask` returns an id that is stored in that property. Later finishes pass the same value to `repo.updateTask`. The fragment treats -1 as "no stored block". In the cancel path it sets DISABLED, otherwise RESTART, and the progress callback also sets DISABLED when the task is finished. The RESTART branch calls `repo.getBlock` with the value. On a finished task it adds `selected_blkDlId` to the intent only when the value is not -1. The comments already call it a block id, so only the name is wrong. I rename it to `blockId` in the task, in both the parameter and the property, and at every read in this fragment.

I am renaming rather than adding a separate property alongside the old one. Two names for one value would invite them to drift apart, and nothing in these paths uses it as a timeout. The -1 sentinel and the private setter stay as they are. Any other callers that pass a named `timeout =` argument or read `.timeout` probably still need a look, because they will not compile until they are updated. A test should confirm that a task without a block gives DISABLED and no intent extra. It should also confirm that once `startTask` has returned an id, a restart looks up that same id and the list receives it as `selected_blkDlId`.